The title bar code has small bits of clutter that make it harder to read and that linters flag. There is a typo in a comment ("unmaxmise"). There are throwaway local variables, including an uppercase `OS` string and a colour named `b`. There is also a `FontMetrics` lookup in `setText` whose result is never used. Tidy these up without changing any behaviour, in step with similar cleanups elsewhere in the library.

In `isMac` the code lower-cases `os.name` into a variable called `OS` and then tests it for "mac". The uppercase name reads like a constant, and the variable adds nothing, so I'll return the chained call directly. The result is the same, and the property is still read on every call, as the Javadoc says. In the label's `setText` override there is a null check on `font` that fetches `FontMetrics` into a local that is never read. That block only costs a lookup, so I'll drop it and keep `super.setText` and `repaint()`. If I keep the lookup, the unused-variable warning stays. In the rounded-background painting, the colour local `b` is used once, so I'll pass `new Color(56, 58, 66)` straight to `setColor`. I'll also fix the "unmaxmise" typo in the drag comment.

None of this should change what appears on screen. The only side effect removed is the metrics fetch, and its result was stored in a local that was never read. Tests only need to confirm that `isMac` still matches when os.name contains "Mac" in any case, and that setting the label text still triggers a repaint. The same `isMac` simplification and unused-local cleanup are being made in the search box, so the two stay consistent.